Several behaviours reached from the browse and deep-link flows are wrong or unchecked. After tapping "get alerts" on a listing, the button does not switch to its active state, so the user cannot turn the alert off again. A list-view market link such as one for charlotte-nc opens the home list with the wrong market key, so it does not show that market's homes. The feedback, local-reminder and landing-page links, and the start-up update check, have no coverage. I want these flows to work end to end and stay pinned by tests.

Today the alert test in BrowseMoreTest stops once "bt_get_alerts" adds ATL1003 to favourites and the confirmation text appears. It never checks which button is showing afterwards. In ListingDetailViewModel.updateUserListingsAsFavorite, the success block sets alertState to AlertStateModel(!isSubscribe, false) and the error block sets it to isSubscribe. Those look swapped: a successful subscribe leaves the state saying "not subscribed", so the screen probably keeps "bt_get_alerts" instead of showing "bt_alerts_are_active". I'll swap the two. Then I'll extend the test through a full round trip: after subscribing, only "bt_alerts_are_active" is present. Tapping it empties the favourites and shows "You will no longer get alerts for this home.", and "bt_get_alerts" comes back. Checking the favourites list on its own would not catch this, because the server call succeeds either way and only the UI state is wrong.

For the list-view link, MainActivity finds the market by marketUrlKey and passes marketInfo.id to showHomeListFragment. The test currently accepts "mkt_clt" as EXTRA_MARKET_ID, which pins the wrong value. The listing data keys markets by marketId, so the list should get "CLT". I'll switch to marketInfo.marketId and change the expectation. Matching the argument alone isn't enough, so I'll also assert that every listing the HomeListFragment's viewModel loads has marketId "CLT". That catches a list that opens but filters on a key nothing matches.

The feedback, local and lp routes get one new test. First, opening /feedback/ATL1001 should show a FeedbackFragment whose EXTRA_LISTING_ID_KEY is ATL1001. For the reminder route, I insert a FeedbackNotificationDbModel for ATL1003 through FeedbackNotificationDbSource with an activation date far in the future, so nothing fires it on its own. Opening /local/<id> should then open the sheet for ATL1003, and getFeedbackById for that id should return null afterwards, since the reminder is meant to be used up. I dismiss the first sheet before the second link so the single() lookup stays clear. Finally, I sign up and open /lp/, expecting AuthorizationActivity on top for a user whose tours aren't unlocked.

That last case depends on the user's steps being loaded when the link arrives. I suspect viewModel.userSteps is only computed while something observes it, so showTourQual may read a stale or empty value. I'll add an empty observe of userSteps in MainActivity's setup to keep it live. The exact laziness of that LiveData still needs a look. MainViewModel's raw hasData.observeForever also probably wants to go through the observeForever helper, so it is cleaned up with the view model.

The location-sheet test is a convenient place to cover the start-up update check, because it already launches a fresh Phone. The store answers "no update" there. I'll assert that neither label_app_update_description_complete nor label_app_update_description_failed appears in the visible texts. I'll resolve both through the app's getString so the test doesn't copy the wording.

Logout touches the same account state that the lp path reads, so I'll tighten that path too. Deleting the user should leave an empty AccountUserDbModel row, the same way the token source leaves an empty token, so observers see the logout. AccountStoreTest and AccountTest should then expect an email-less user row instead of no row. AccountTest should also check that the drawer drops the old email and offers log in and sign up again, and that signing back in shows the email.